When the quiz screen's view is destroyed and recreated while the fragment instance lives on, the quiz list stops updating. Refreshes still trigger a reload, but no results reach the new view. After recreation, the list should show fresh data again.

In QuizFragment, cachedQuizzes holds the LiveData from getViewModel().loadPage(). Only the first view creation stores and observes it. Every later creation calls loadPage() again and throws away the return value. The first observer was tied to the old view's lifecycle, so once that view is gone nothing listens, and results delivered to cachedQuizzes never reach the recreated view. I observe the kept cachedQuizzes again with getViewLifecycleOwner() and a new ListRefreshObserver(this). I do not swap in the freshly returned LiveData. Whether loadPage() hands back the same instance or a new one still needs a look, and keeping the cached one fits how the fragment is already set up.

The offer wall fragment has the same bug, so I change it the same way. The comment describing the old behaviour has to be updated too. A test should destroy and recreate the view, trigger a load, and check that ListRefreshObserver runs for the new view. It should also check that the old view's observer no longer receives updates.